When a customer cancels a payment and picks "change address", the order detail screen does not react on return: it shows no cancellation message and does not reflect the change. The screen should pick up the choice made during cancellation and respond once.

Today the LaunchedEffect in OrderDetailActivity is keyed on whether viewModel.orderPreferences.lastAction() equals "change_address" and calls onAddressChanged. The cancel flow, though, records its choice in AppPreferences under "pending_order_action", through setPendingOrderAction or saveCancelAction. The activity reads a different store than the one that gets written, so the check probably never matches after a cancellation. I will key the effect on viewModel.appPreference.getPendingOrderAction() == "change_address" and have it invoke CancelledMessageEffect with the activity, snackbarHostState and context. I am importing loadAddress, probably so the address can be reloaded from the saved addresses. I am not adding a second preference key.

The key is a plain boolean read during composition, not observed state. The effect runs on first composition and again only when a recomposition flips the result. When nothing is stored, the getter falls back to "", so the key is false, yet the effect still runs once on first composition. The stored action is meant to be cleared once shown, and I still need to check where that happens, or the message would come back on every fresh launch. A test should store "change_address" and confirm the message shows once and not again after clearing. It should also confirm that an empty or different value shows nothing.